The content translation callback stores each node's semantics configuration in a local typed as a font pool, which is the wrong type. The pairs it iterates now carry a semantics node with its bounds as their first element. The callback's three passes (clear, hide translated, show translated) need to read that configuration under its proper type, so the code compiles and reads honestly, with unchanged behaviour.

Each of the three passes walks the map's groups slot by slot. A control byte below 128 marks an occupied slot, and the value sits at values[(group << 3) + slot]. The pass casts that value to ResultPair and reads first.node.config into a local declared as FontPool, then calls get(SemanticsKeys.TRANSLATION_STATE). The clear pass acts on any node that has a state. The hide pass switches nodes whose state is TRUE by invoking with FALSE. The show pass does the reverse. FontPool has nothing to do with semantics configuration. Now that ResultPair.first is a SemanticsNodeBounds instead of a NodeEntry, the static type of first.node.config is whatever SemanticsNodeBounds' node field exposes, probably NodeConfig. I still need to confirm that, and confirm that NodeConfig offers the same get accessor.

I'll declare the local as NodeConfig in all three places rather than cast or keep the old name. That keeps the local's type matching the field and needs no runtime cast. The slot arithmetic, occupancy test and state comparisons stay exactly as they are, so only the type changes. Any other code reading ResultPair.first as a NodeEntry has to be updated too. A test should build nodes with TRUE, FALSE and absent translation state and check three things: clear touches every node with a state, hide only flips TRUE ones, and show only flips FALSE ones.